The kgen leaderboard screen, along with the wallet, tooltip and tournament dialogs, depends on helper classes from the host app (`DrawableResources`, `ImageLoader`) and on a `getRoot_2()` accessor on the binding instead of the standard one. That ties the module to one app's internals, so it can't be built or reused on its own. The leaderboard should load the profile picture, inflate its layout and show the KCash icon on the tournament button using standard AndroidX and library APIs, with no visible change in behaviour.

`LeaderboardFragment` uses three app-specific pieces. It loads the user's avatar with `ImageLoader.get().load(profilePic).into(binding.ivUserImg, null)`. It returns `binding.getRoot_2()` from `onCreateView`. In `setupTournamentButton` it fetches the kcash symbol through `DrawableResources.getDrawable(getResources(), id, null)`. It's unclear what these wrappers add. Their calls look like thin pass-throughs to standard equivalents: `ResourcesCompat.getDrawable` takes the same arguments, Glide's `with(view).load(url).into(view)` covers the image load, and the generated binding's `getRoot()` replaces the odd accessor. I'm switching to those instead of keeping local wrappers, because the point is to drop the dependency on `com.welritia.indianrummyoffline`.

Behaviour should stay the same. The `!profilePic.isEmpty()` guard remains, the null check on the drawable still skips resizing when it fails to load, and the null theme argument is kept. The null second argument to `into(...)` goes away. I should confirm it was only an optional callback and not something the surrounding try/catch relied on. Glide ties the request to the lifecycle of the fragment or activity that hosts the view, which is fine for a fragment. The same swaps are needed in `WalletFragment`, `Tooltip`, `JoinTournamentDialog` and `TournamentResultDialog`. The module's build file probably needs Glide declared, and the core and appcompat libraries if they aren't there yet. A quick instrumented test should check that the fragment inflates, shows the user name, and that the tournament button gets a drawable span when the resource exists.